LawyerResponse implements Serializable, but most of the classes nested inside it do not. Serializing a filled-in response therefore fails with NotSerializableException as soon as Java reaches the data, mark, data-list, profession or file-info objects. Only one nested type can currently be written out. We want a whole LawyerResponse, with every nested DTO it holds, to serialize and deserialize through standard Java serialization. The response should then work wherever a Serializable payload is needed, such as caching or session storage. The class docs should describe the new state accurately.

LawyerResponse declares Serializable, but the nested types DataDTO, MarkDTO, DataListDTO, AdlServProfessionDTO, FileInfoVOListDTO and LogoFileVOListDTO do not. Java serialization walks every non-transient field. Any instance of those classes reachable from the response causes a NotSerializableException, so the outer interface does nothing in practice. Only one nested type, the one whose Javadoc says it is "the only nested type here that implements Serializable", already works. I am making each of the remaining nested classes implement Serializable, which matches the outer class and that one nested type.

Marking the fields transient would also avoid the exception, but it would drop the payload, so that option is out. The fields typed Object, such as busCode and adlServPrvdFunderPreferVOList, are an edge case. They serialize only if their runtime values are serializable. Jackson-style binding normally puts maps, lists, strings or numbers there, which are fine, but that is probably true rather than certain. I should check how these get populated. The lists are usually ArrayList when deserialized from JSON, and that is serializable. I also need to check the other nested DTOs in the file that fall outside these hunks. Every class in the object graph must qualify.

The Javadoc that calls one type "the only" serializable nested type becomes false, so I am rewording it to say every nested type implements Serializable. The rest of that comment still holds, because nothing declares a serialVersionUID. I am not adding one here, which keeps the scope small. A test should build a LawyerResponse with a DataDTO containing a MarkDTO and a DataListDTO, fill in the profession, area, file and logo lists, and include a non-null Object field. It should write that through ObjectOutputStream, read it back, and assert the nested values survive.